The filter-building loop in CurrentDataListQueryPlugin has a second `f != null` branch that can never run, because the branch before it already `continue`s on the same condition. This dead code duplicates select-field and filter-string handling, misleads readers about how `filterStr` and `selectFields` get filled, and keeps an otherwise unneeded utility import. Clean it up without changing query behaviour.

When a matching entry parses to a non-null filter, the loop ORs it into `defFilter` and then `continue`s. The next block tests `f != null` again, so its body can never run. That body recombines the filter, adds its properties to `selectFields` and `addedCols`, and appends the filter text to `filterStr` through `MMFilterUtil.qfilter2String`. Its `else` is the only live part: when a later matching entry parses to a null filter, it clears `filterStr` and stops the loop. I could revive the dead body, but that would change which columns are selected and what `filterStr` holds. Nobody asked for that, so I delete the block instead.

I also drop the `continue` and hang the existing `else` on the first `f != null` check, so the null case still goes to the same branch. Dropping the `continue` only keeps behaviour the same if nothing follows this if/else in the loop body. I still need to confirm that. Once the block is gone, `MMFilterUtil` has no other use in the file, so its import goes too. A test should check that, for both a non-null and a null parsed filter, `defFilter`, `filterStr` and `selectFields` come out exactly as they do now.